The message classes such as Msgs$IncomeDetailPB do not build. The source imports GeneratedMessageLite$Builder, which does not resolve to the library's nested builder type. The parser and builder classes also cannot reach the message constructors, because those constructors are private. Every message class should compile and parse as before. Each class's public PARSER should also carry its message type, so callers get a typed result from parsing without casting.

Right now Msgs$IncomeDetailPB has three private constructors. One takes a builder, one takes the noInit flag for the default instance, and one parses a CodedInputStream with an ExtensionRegistryLite, reading tags until input ends and keeping the last value of any field that appears more than once. The builder constructor is typed with GeneratedMessageLite$Builder, imported as if it were a top-level class, but the library type is the nested GeneratedMessageLite.Builder. PARSER is assigned a new Msgs$IncomeDetailPB$1, and that parser has to call the parsing constructor. A matching builder class probably calls the builder constructor the same way. If these are separate top-level classes in the same package, as their names suggest, then private access stops them. The reason for the dollar-sign names is unclear, but the compiler treats them as ordinary separate classes.

I will drop the bad import and use GeneratedMessageLite.Builder, which the other message classes already use. I will relax all three constructors to package-private. That is the narrowest access that lets same-package helpers reach them while keeping them out of the public API. Making them public would also compile, but it is needlessly wide. I will type PARSER as Parser of the message class. getParserForType can keep returning the raw Parser. The same edit is needed in the other Msgs$ classes. Any helper that lives outside the package still needs a look. A test should parse a serialized message through PARSER and get back a typed instance with the expected fields, and check that the default instance keeps its fields unset.